The real-name status screen no longer compiles against the app's current shared libraries. It still imports BaseActivity and ActivityNavigator from packages that no longer exist, and it calls the old App user accessor. It also uses old EmptyHintView setters for the icon, title and hint. Other activities such as the web and personal-info screens are moving to the same current APIs. This screen needs to follow them so the module builds, and it must look and behave as it does today.

The activity takes the user from App.getUser(). With no user it returns early, so realNameStatus stays 0. Child accounts from OrgBean.isChildAccount() see a gray tips icon with a "contact main account" message, and the button is hidden. Otherwise status 9 shows success with "开始使用" and status 12 shows an expiry warning with "重新实名认证". None of that logic is wrong. The screen only breaks because the base classes and helpers it depends on have moved or been renamed. The sibling activities now import BaseActivity from core.app.ui.base and ActivityNavigator from com.lib.util, and they call App.getCurrentUser(). This screen should use the same ones.

I'm keeping this a mechanical rename and leaving the flow alone. I repoint the two imports, swap getUser for getCurrentUser, and map the EmptyHintView calls: setIcon becomes setIconRes, setTitle becomes setUpHint, and setHint becomes setDownHint. Each mapping is one-for-one, so the text and icons stay the same. The null-user early return, the child-account check that runs before the switch, and the status-9 branch that sets no down hint all keep their current behaviour. The initView override already matches the name the other screens are moving to, so it stays as it is. I should still check that setUpHint and setDownHint really are the top and bottom lines. If they are swapped, the title and explanation would trade places.

Other files using the old accessor or widget setters need the same treatment, and the build will find them. A UI test should pin down four cases. Status 9 shows "已实名" and the start button. Status 12 shows the expiry title, the hint and the re-verify button. A child account hides the button. No user leaves the screen empty.